The leaderboard presenter no longer lines up with the updated leaderboard model and view contracts. The leaderboard style and the user's own position are now read through functions, and the own position may be absent. Selecting a user with no item list must still work.

Right now the presenter reads `model.style` and `model.selfUserPosition` as properties. The battle and contest sources now expose the self position only through `getSelfUserPosition()`, backed by a private field. So the model contract has probably moved both values to functions, and property access will no longer resolve. I'll call `getStyle()` and `getSelfUserPosition()` instead. The `onErrorReturnItem(LeaderboardStyle.NONE)` fallback stays as it is. The self position can be null, and the view's `bindSelfUserPosition` now takes a nullable item, so each view implementation needs a check that it handles null sensibly.

The user-selection stream passes `items` to `getListOfLiveBroadcasts`. The presenter contract says `items` is optional and defaults to null, and the model probably expects a non-null list now. I'd rather pass `items.orEmpty()` than widen the model to accept null. An empty list just means no live broadcasts to match, which fits a missing list, and it keeps null out of the data layer. Tests should check three things: selecting a user with null items still emits a `UserSelected`, a null self position reaches the view without failing, and a style error still yields NONE.